Several local variables and parameters in Utils break the usual Java naming conventions. Examples are QHIp and AndroidImeiWithoutMD5, which start with a capital letter, and mContext, a parameter that carries the member-field prefix. These names read like types or fields, which confuses readers and static checkers. They should be renamed to ordinary lowerCamelCase. Behaviour, return values and the public method signatures callers rely on must stay the same.

In getQHDNSIP the local QHIp holds the resolved host address, or null if the lookup throws. getLocalDNSIP takes a parameter named mContext, even though the m prefix normally marks a field. In the IMEI method the local AndroidImeiWithoutMD5 looks like a class or a static, and sits right next to the real cached field AndroidImei. That makes it easy to mix the two up. I'll rename them to qhIp, context and imeiWithoutMd5. The same cleanup is going on in the sibling classes for TelephonyMgr, mTelephonyManager, LogPath and similar names.

I'm leaving AndroidImei alone. It is the cached value, probably a static field, and other code may refer to it, so renaming it is a wider change than this local-only pass. Parameter names are not part of the Java call signature, so renaming mContext doesn't affect callers. I do need to make sure no local in getLocalDNSIP already uses the name context, and the Context.WIFI_SERVICE class reference still resolves. All the logic stays exactly as it is: the "deviceid=null" fallback, the MD5 of the raw id, the swallowed exceptions and the null return. There's nothing new to test. A compile and the existing tests passing is enough, along with checking that the MD5 output for a null device id is unchanged.